An inspector viewing another user's profile can reset that user's custom background from the toolbar menu, but choosing "重置用户头像" (reset the user's avatar) does not clear the avatar. It sends a request to the wrong presenter call. Inspectors need both moderation resets to work, and a test should cover the avatar reset as well as the background one.

In UserDetailActivity, the "重置用户头像" menu case shows the LoadingDialog and then calls exchangePresenter.requestGiftInfo with the user id and the current headPic. That call looks like the gift-info query, not a submit, so the avatar is probably never reset on the server. The background case beside it is presumably wired correctly. I'll point the avatar case at exchangePresenter.submitGiftByName with the same two arguments. The presenter naming is odd, but that seems to be the method that carries the reset request, and I'll confirm what its callback does with the loading dialog and toast.

For the test, I'll extend inspectorResetsBackground in UserCentreMeTest instead of writing a new one, because the setup is identical: userType 1 and praiserProfile. I'll seed headPic for user 100002 and tap the menu again after the background reset. The menu throttles taps, so I need an idle of 1000 before the second tap. The test then chooses the avatar item, checks that the success toast text_room_op_success appears, and checks that the server's headPic is now empty.